The theme story screen does not compile against the support libraries the project builds with. It imports AndroidX classes, including one oddly named dialog class, and calls methods with single-letter names on the grid layout manager and the square progress bar that those libraries do not expose. The screen should build cleanly and behave as intended: show download progress on the visible theme cards, reset them, and switch a card between its download and "use theme" states as downloads start, progress, fail or finish. The same problem affects the sibling theme and video community screens.

ThemeStoryFragment keeps a GridLayoutManager and a RecyclerView of theme cards. Several methods update a single card in place: the progress update, resetCardProgress, the "complete refresh" path that shows the use-theme button, and resetCardToDownload. Each one reads the first and last visible positions from the layout manager, loops over that inclusive range, finds the card's item view, hides or shows rl_download and tv_use_theme, and configures the SquareProgressBar subi2. Right now these reads go through layoutManager.m() and layoutManager.n(), and the progress bar is driven through subi2.a(...) and subi2.b(...). The progress dialog field is typed as b_2, imported from androidx.appcompat.app. Why these names look like this is unclear. What matters is that they do not match the API the project compiles against.

The imports are the root of the problem. This file pulls RecyclerView, GridLayoutManager and DefaultItemAnimator from androidx, but the sibling fragments and adapters that change with it are being moved to android.support.v7 and android.support.v4. Mixing the two namespaces will not link. So I am pointing the imports at android.support.v7.app.AlertDialog and the android.support.v7.widget classes. I am also typing progressDialog as AlertDialog, which matches the existing updateDialog field. That field probably relied on this import already.

Once the types come from the support library, the single-letter calls have to become the real methods. m() and n() are used as the start and end of the visible range. The only layout-manager calls with that meaning are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the progress bar, the two boolean calls always come as a pair right before setProgress. They are true when a card is downloading and false when it returns to the download or use-theme state. That matches setOpacity and showProgress from the halcyon SquareProgressBar. I am keeping the same order and the same boolean at every call site, so each state transition behaves as it did before.

I considered migrating everything to AndroidX instead. But the files changing alongside this one all move toward the support library, including Glide usage in the community adapter. Going the other way for one screen would leave the project split, so support is the consistent choice. The build configuration probably already declares those dependencies, but that still needs a look.

For edge cases, findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The loops would then start at -1, so I want to check that the lookup inside the loop tolerates that rather than indexing children with a negative offset. It is also worth confirming that the range stays inclusive of the last visible item, as the existing `<=` bound intends. These renames do not change that. The same replacements are needed in ThemeFragment and VideoCommunityFragment, and any other remaining androidx import or single-letter call elsewhere in the project should be found and fixed the same way.

A test should pin down the card states. During a download, a visible card hides rl_download and shows the progress bar with opacity and progress enabled at the given value. On reset-to-download, the progress bar is cleared and the image view's tag is set to "0". On completion, tv_use_theme is shown and the tag is set to "1". Cards outside the visible range should be left untouched, and the screen should survive an empty list without crashing.